The empty-house screen's layout code is hard to trust. The outer layout and the content layout inside the scroll view are built with a size constant and a colour placed where the builder takes a background colour and a gravity, so their intended background and alignment cannot be read from the code. They should plainly say they have a white background and no special gravity. Separately, each bottom menu button currently lays out its contents side by side. The contents should be stacked vertically, and the button should stay centred and share the row equally with the others.

From the getMenuItem call, ui.gLinearLayout appears to take a context, an orientation, a background colour, and a gravity, in that order. The rootLayout and midLayout calls pass LinearLayout.LayoutParams.MATCH_PARENT as the third argument and Color.TRANSPARENT as the fourth. That reads like a width and a colour, but the builder probably treats MATCH_PARENT (-1) as a colour, which is opaque white, and TRANSPARENT (0) as gravity, which is no gravity. The screen probably already renders white. The code says the opposite of what happens, though. I will pass Color.WHITE and Gravity.NO_GRAVITY so the arguments match their meaning. The rendered result should not change, so I am not adding a new transparent background the layouts never had. The orientation of 0 stays as it is for both.

In getMenuItem, the button container is built with LinearLayout.HORIZONTAL. The button's contents need to stack vertically, so I will switch the orientation to CommonUI.VERTICAL and import CommonUI from the UI factory. Using the factory's own constant keeps it consistent with what gLinearLayout expects. I still need to confirm that CommonUI.VERTICAL has the value LinearLayout uses for vertical. The rest of the button stays the same: the 0xFF56bbed default when bGColor is 0, CENTER_VERTICAL gravity, and the zero-width, weight-1 params that split the row equally.

Whatever the menu item adds as children should be checked so that, once stacked, they still fit the row height. A test or screenshot check should confirm three things. The root and mid layouts stay white with default alignment. Menu buttons with a bGColor of 0 still get the default blue. Each button's children now appear one above another, with equal widths across the row.